The library feed's default-state constructor seeds its item list from an unclear shared reference, `w12.e`. I want a freshly created feed state to begin with an obviously empty list of items, so that new-state behavior is clear to readers. Loading, sort-preset and filter defaults must stay as they are.

Right now the convenience constructor of LibraryFeedUiState delegates to the full constructor. It passes true for loading, `w12.e` for the item list, nulls for genre, section and error, false, then true for hasMore. It resolves the sort preset id, the direction and the filters from bits 0x100, 0x200 and 0x400 of defaultsMask. `w12.e` is an unclear name. I infer it is an empty list, but nothing at this spot says so, and the file depends on that reference only to mean "no items yet." Using java.util.Collections.emptyList() makes the intent plain and drops that dependency.

It is immutable and shared, as an empty singleton probably was. Any code that mutates the list in place would already have been wrong, but that is worth a look. The mask handling stays the same. A test should check that a new state has an empty item list, loading true and hasMore true, and that mask 0x300 swaps in the default preset id and direction while keeping the given filters.